About a dozen UI test classes, including SimilarSearchTest, each carry their own private copy of the same in-order text check. The copies differ slightly, for example in failure wording. The check should have one shared definition so that every test asserts order the same way and a fix lands everywhere at once.

Right now SimilarSearchTest has a private assertInOrder(List<String>, String...). It walks the expected strings, searches each one in the sublist starting at `from`, asserts that it was found, and moves `from` past the match. ShortFormTest, HomeTabTest, SearchTest and several others hold the same body. The Ddp* tests use a variant that starts `at` at -1 and reports the last match index in its message rather than the next search start. The behaviour matches, but the messages differ. I will put a single public static assertInOrder in testing.AppRun, next to texts, views and waitUntil, and statically import it everywhere. The alternative is a shared base class, but these tests already draw their helpers from AppRun's static imports, so that fits better.

Every copy keeps the same semantics. A repeated expected string needs a second occurrence after the first match, and an empty expectation passes. Once the copies go, the List and assertTrue imports in each class may become unused, which still needs a look. A small check of the shared helper should cover out-of-order input, repeated entries, and a readable failure message.